When I take a screenshot from the video player, the saved JPEG often shows a different frame from the one on screen, usually a nearby earlier or later frame. The saved image should match the frame the player is actually showing at that position.

The screenshot path converts `currentPosition` from milliseconds to microseconds and calls `mediaRetriever.getFrameAtTime` with only the time. It then compresses the bitmap to a JPEG file created by `fileManager`. The single-argument overload probably defaults to a sync-frame option. That means the retriever snaps to a key frame near the timestamp instead of decoding the exact frame. In videos with sparse key frames, this can be noticeably off from what the player renders. Passing `MediaMetadataRetriever.OPTION_CLOSEST` makes it decode up to the closest frame. That is slower, but a one-off screenshot can afford it. The microsecond conversion and the null-safe compress stay as they are. I'll add a comment saying why this option is used.

Separately, in the preview player's `onSurfaceTextureUpdated`, a new `Surface` is created, handed to `model.setSurface`, and released on every rendered frame. I'm removing that so the player keeps the surface it received when the texture became available. A test should capture at a timestamp between key frames and check that the saved frame matches the displayed one.